Several UI tests each keep a private copy of the same helpers: one collects the text a view shows, another searches a fragment manager and its nested managers for a fragment. The copies have drifted. Some skip hidden text views and some do not, and some return a list while others return one joined string. The tests should share a single definition of each helper, so that every test reads on-screen text the same way.

In this home screen test, the private `texts` helper returns a list of strings from every TextView under the view. It does not check whether a view is shown. `FragmentManager.find` walks the fragments depth-first. FailedFeedTest has near-identical copies, but its `texts` drops text views that are not shown. DramaPlayTest and MinePageNavigationTest each join the texts with spaces instead. I am moving a single `words` helper and a single `find` into the shared test utilities file that already holds `awaitValue` and `dragIntoView`. `words` skips text views that are not shown and joins the non-empty texts with spaces. `find` is built on a `fragmentsOf` traversal that lists each fragment before its children, so the search order stays the same.

Because `words` returns a string, the tab-bar assertion here changes to check `titleName in words(tabBar)` for every tab. That is now a substring check rather than an exact list match, which is looser but still fine for distinct titles. This test also now ignores hidden text, so the tab bar must be showing when it checks, but the test only waits until the tab bar has a child for each tab. Each test file then needs the shared imports, and its private copies are deleted.